Several source files import classes under short, meaningless aliases such as a_2, b_2, or under misleading names like ResponseObservable. This makes the scheduler and library calls hard to read and search. Imports should use the real class names, so that AndroidSchedulers, Observable, Glide and the others read as themselves, with no change in behaviour.

In GroupActivityShareDialog the AndroidSchedulers class is imported under the alias a_2. The QR-code Flowable then observes on a_2.mainThread(), which tells a reader nothing. Nothing needs the alias: the file has no second AndroidSchedulers to clash with. The same pattern shows up in other files, for example TipRecyclerView, MemberCodeFragment, GlobalConfigPresenter and CountdownHelper, so I'm fixing them together. I could keep aliases and give them better names, but a plain import is clearer and is what the rest of the code already does.

The one edge case is a real name clash. In a file that imports rx.android's AndroidSchedulers, I need to check that io.reactivex's AndroidSchedulers isn't also imported there before I drop the alias. In this file only one AndroidSchedulers import exists, and Schedulers is already written fully qualified. Runtime behaviour stays the same, so a clean compile is the real check. If there is a test, it only needs to confirm the QR bitmap still loads on the main thread.